The video player screen is out of step with the rest of the live-room code. The tab and beans tap handlers it wires up, the fragment lookup on back press, and the background beans-claim call all rely on names that the shared adapter, listener and service code no longer uses. The screen should build and behave as before, against the current shared API.

Right now VideoPlayerActivity attaches TabClickListener to each tab (tagged with its page index) and BeansClickListener to beansText. On back press, when mainAdapter has pages, it asks the adapter for the current page's fragment through getFragment(mainPager.getCurrentItem()) and lets a BaseFragment consume the event. Its background task calls UserService.claimVideoBeans with UserDao.getUser(). The sibling handlers and VideoActivity are moving to getItem on their adapters, and to the renamed tasks and fragments, so this file must match. Otherwise it either fails to compile or points at the wrong classes.

I'm switching the tab and beans listeners to TabClickListener2 and BeansClickListener2. The adapter lookup becomes getItem, and the task calls watchLive with getUserInfo(). One thing I still need to check is that getItem returns the live, attached fragment and doesn't build a fresh one. If it builds a new one, handleBackPressed would run on an orphan. I also need to confirm that the new listeners still read the tab's integer tag. A test should pin down three things: tapping a tab switches to the matching page, back press reaches the current fragment's handler, and the beans task's result still reaches its consumer.